In ImageMarkEditor, the private helper that opens the sticker property menu is named as if it only reports that a sticker was selected. Readers of the selection logic and the preview callback are misled about what it does. Rename it so the name says it asks for the sticker property menu. Behaviour must not change.

Right now `notifyStickerSelected(boolean animate)` does exactly one thing. It calls `editorListener.openStickerPropertyMenu(animate)`. It has two callers. One is the element-type dispatch, where a `StickElementModel` sits alongside branches that call `openImagePropertyMenu(animate)`. The other is the `onPreview()` override, which passes `false`. In the dispatch the sibling branches read as "open a menu" while the sticker branch reads as "notify selection". In `onPreview` the name wrongly suggests a selection is happening. Both mislead.

I'll rename it to `requestStickerPropertyMenu`. I'm not reusing `openStickerPropertyMenu` because the listener already has a method by that name. "Request" also fits, since the editor is handing the job to the listener rather than opening the menu itself. The method is private, so updating the two call sites in this file should be enough. A quick search for any other use is still worth it. Nothing else changes. The same `animate` value is forwarded to the same listener call, so existing behaviour tests should pass untouched.